The block classes in the wetlands mod are full of casts that do nothing. Examples are `(double)` around integer block coordinates passed to parameters that are already double, `(double)` around float random values added to doubles, and state or particle-type casts to the type the expression already has. These casts make long particle-spawning lines hard to read and review. I want them cleaned out of the swamp bubble block and its sibling block and API classes. Behaviour must stay exactly the same: particle positions, velocities, sounds and volumes should not change at all.

In the swamp bubble block, the server-side burst loop calls `method_14199` twice per iteration with `(double) pos.method_10263() + random.method_43058()`-style arguments. `method_43058` already returns a double, so the int coordinate widens on its own, and the cast only adds noise. The `(double) (pos.method_10264() + 1)` argument is an int sum passed where a double is expected, and Java widens that implicitly as well. In `method_9496` the three `double x/y/z` locals are assigned from int getters with explicit casts. The ambient particle line adds `(double) random.method_43057()` (a float) to those doubles. In that line float-plus-double promotes to double anyway, so dropping the cast keeps the same value.

The one thing I have to watch is precision and evaluation order. Removing a cast must never change which arithmetic is done in int or float. For `pos.method_10264() + 1`, integer addition happens before widening either way, so the result is identical. Where a float meets a double, promotion happens at the same operator in both forms. I will leave the `0.2F + random.method_43057() * 0.2F` sound arguments alone, because those are genuinely float parameters. The sibling classes have the same pattern. In MiasmaSoil, `power * (double)i` becomes `power * i`, which is fine because `power` is probably a double, and that needs a look. In MireBlock, the `(double)` around clamp bounds and the nested blockstate casts on `method_11664().method_11657` go, as do the locals `living` and `block`, which only alias `entity` and `this`. WetlandsAPI drops the particle-type and facing casts.

For `entity.method_5643` on MireBlock, I need to confirm it is declared on the entity supertype and not just on `class_1309`. The `instanceof` check stays, so the damage is still gated on living entities. No new tests are really needed. A build that compiles cleanly, plus a quick in-game look that bubble, wisp, miasma and mire particles still spawn in the same places, pins it down.